Copying, dragging and hit-testing in the grouping table each misbehave in small ways. Copy to the clipboard hands the transfer handler the selection as if it were being removed, as cut does. A drag whose sender marks the data as a copy is still accepted and dropped as a move. Non-rectangular cell renderers get a point that is relative to the cell in y only, so right-click selection and tooltips are wrong in any column but the first. Ctrl and Shift are swapped when starting drag-to-select. Copy must keep the source, marked copies must copy, and hit tests must work in every column.

In the transfer controller, the clipboard copy path calls handler.wrap with the remove flag set to true. Copy and cut therefore look the same to the handler, and a handler that acts on that flag would strip items on a plain copy. The fix is to pass false. The test handler should log whether each wrap is "to keep" or "to remove". That lets the test tell copy apart from cut in the paste sequence: copy must log keep and cut must log remove.

For drag and drop, drag-over accepts ACTION_COPY only when fForceCopy is set, and drop forces ACTION_COPY under the same condition. TransferUtils.getTransferType already reports the sender's intent, where -1 means unknown. I read type 1 as data its sender marked as a copy, so I treat type 1 as a second reason to copy, alongside fForceCopy, not in place of it. In drop I compute the type once and derive both surpriseTransfer and the copy override from it, so the utility is not called twice. Type -1 still marks a surprise transfer as before. A test should drag from a handler that does not move by default and confirm the log shows "wrap to keep" followed by a copy, not a move. That needs real mouse input through a Robot with a small helper.

The hit-test point passed to NonRectangularCellRenderer is made relative to the cell in y only; x stays in table coordinates. That happens in three places: right-click selection in this controller, the tooltip check in GroupingTable, and RightClickSelectionHandler. Those coordinates only line up in column 0. I make x relative to the cell as well, in all three places, and remove the comments that describe the old mixed coordinates. The renderer's fIndentation currently applies to every column. Once x is relative to the cell, indenting non-tree columns would shift their hit areas, so indentation should apply only when col is 0.

Finally, startDragging gets control and shift in an order that does not match its parameters, probably shift first and then control. I swap the arguments and will check the signature to confirm.